The category data access code and the classes around it refer to the category record type as `CategoryClass$Data`, which is not how Java source names a type nested inside `CategoryClass`. So the code cannot resolve that type against the model, and the app does not build cleanly. Every place that takes, returns, builds or casts a category record should use the proper nested-type name. This applies to the DAO, the report screens, the add-category dialog logic and the comparators, and the income query has the same problem with its own record type. Runtime behaviour must stay exactly as it is.

`CategoryDao` extends `KakeiboDatabaseHelper` and works only in terms of `CategoryClass$Data`. `deleteCategory` takes one and removes the matching `category_id` row. `findCategory` returns one. It gives the row with the highest `category_id` for a null or empty id, the row with that id otherwise, and null when nothing matches. `hasCategoryWithDesc` checks for an exact `category_desc` match. `saveCategory` fills empty dates on the caller's object and inserts the row. `getAllCategories` returns a list sorted by `category_desc` that is never null. All of the query logic is fine. What is wrong is the spelling of the type in the import, the signatures, the local declarations and the constructor calls.

A dollar sign inside a type name is how the JVM names a nested class at the binary level. In Java source, `CategoryClass$Data` would only resolve if a top-level class literally named that existed. The model probably declares `Data` as a static nested class of `CategoryClass`, and `IncomeClass` the same way. I still need to look at the model sources to confirm that, and to check that the nested class is accessible from these packages. If it is nested, the source name is `CategoryClass.Data`, and the import has to bring in `CategoryClass` itself.

I could import the nested type directly and write a bare `Data`. That would read worse, and in code that handles both categories and incomes, such as `IncomeQuery`, which imports both `CategoryClass` and `IncomeClass`, a bare `Data` for both record types would clash. Qualifying the type with its outer class keeps every use unambiguous. It also matches how the other touched files will read. Adding a real top-level class called `CategoryClass$Data` to make the old spelling compile would be the wrong direction. It would duplicate the model and fight the binary name of the nested class.

The edit is purely about naming, so there are few edge cases, but a few things need care. The constructor argument order has to stay the same in both branches of `findCategory` and in the `getAllCategories` loop: `category_id` read through `CursorIntReader.getInt`, then `category_desc`, then `create_date`, then the remaining column. The comment in `findCategory` already warns that both branches have to be kept in step. In `CategoryAddLambda`, the local variable is named `categoryClass$Data`. That is a legal identifier, so only its declared type, its constructor call and the `saveCategory` result type need to change, not the variable name. The comparators cast generic `T` to the record type, and those casts must use the nested name too, or the cast will not compile.

This cannot be done in `CategoryDao` alone. Every caller that names the type has to move at the same moment or the build breaks. That includes `CategoryReportFragment`, `ReportFragment`, `CategoryAddLambda`, `CategoryDescComparator` and `CategoryDescDescComparator`, plus `IncomeQuery` and anything else that names `IncomeClass$Data`. A project-wide search for the dollar spellings of both record types should come back empty when I finish. Any remaining hit, including in files I have not opened yet, is a compile error waiting to happen.

For tests, the main check is that the module compiles. Beyond that, a small DAO test against a test database should pin down the behaviour that must not move. `findCategory` with an empty id should return the highest-id row, and with an unknown id it should return null. `getAllCategories` should return an empty, non-null list for an empty table and an ordered list otherwise. `saveCategory` should fill blank dates on the passed object. `hasCategoryWithDesc` should report true for the item's own row. Both comparators should still order descriptions in opposite directions.